Choosing a source on the shelf widget's settings screen does not take effect. The picker list hands back the label the user tapped, but the selection code expects a position. The source picked there should be the one the placed shelf widget shows.

Right now SelectAction.invoke casts its argument to a Number and indexes into sources. The list feeding it passes the chosen label instead, which is the second element of each Pair2, so the cast fails or nothing useful happens. I'll make invoke take the label and walk sources, matching each pair's second against it with equals, and take the pair's first as the WidgetSource. I match on the label rather than try to turn it back into a position, because the label is what the list actually delivers. If no pair matches, I return Unit without touching settings, so a label nothing matches leaves the edited settings as they were. If two labels were equal, the last match would win. The copy call with mask 510 stays as it is.

WidgetLayoutSelect has the same index assumption and gets the same treatment. A test should place a shelf widget, open the configure activity the manifest names, click a source title, save, and check that RESULT_OK comes back and the widget shows both books.